The offers screen code is full of bare numeric literals and raw strings where Android framework constants belong. Examples are requestWindowFeature(1), addRule(13) and addRule(12, -1), getSystemService("activity"), a RotateAnimation built with 1 for its pivot types and -1 as its repeat count, and an intent action spelled out as "android.intent.action.VIEW". Nobody can tell at a glance what these calls do, and a typo in the string form goes unnoticed. I want every one of these replaced by the named platform constant, with runtime behaviour exactly the same. The same cleanup is happening across the rest of the SDK.

In OffersActivity many framework calls use magic values. getTopActivity and isProcessRunning fetch the ActivityManager with getSystemService("activity"). The loading and item dialogs call requestWindowFeature(1). The layout params use addRule(13), and the no-network screen uses addRule with 13, 12, 11 and 9 paired with -1. The loading spinner is a RotateAnimation with 1 as both pivot types and setRepeatCount(-1). openUrl sets the action "android.intent.action.VIEW". Every one of these works, but the reader has to know the numeric tables of the framework to follow the layout or dialog setup.

The need is readability and resistance to typos, not a behaviour fix. The names map one to one. Context.ACTIVITY_SERVICE is "activity". Window.FEATURE_NO_TITLE is 1. For RelativeLayout, CENTER_IN_PARENT is 13, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_LEFT is 9 and TRUE is -1. Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1, and Intent.ACTION_VIEW is "android.intent.action.VIEW". Because these are compile-time constants, the compiled code is identical and nothing changes at runtime. I need one new import, android.view.animation.Animation. Window, RelativeLayout, Context and Intent are probably imported already, since the class uses them elsewhere; I'll confirm at compile time.

I could also wrap the values in local constants inside this class, but that only moves the magic numbers somewhere else. The framework names are the real meaning and any Android developer knows them, so I use those directly.

The right/left choice needs care. The settings button gets bottom plus parent-right and the close button gets bottom plus parent-left, so I must map 11 and 9 correctly and not swap them. The RotateAnimation has two pivot-type arguments; both are 1, so both become RELATIVE_TO_SELF, and the 0.5F pivots stay. I am leaving the -1 and -2 passed to the RelativeLayout.LayoutParams and ViewGroup.LayoutParams constructors as they are this time. They correspond to MATCH_PARENT and WRAP_CONTENT and could be a follow-up. The handler message codes such as 10009 are app-defined, not framework constants, so they stay too.

The same sweep belongs in the sibling classes. In ApkDownloadTask the Toast duration 1 becomes Toast.LENGTH_LONG, the archive flag becomes PackageManager.GET_ACTIVITIES, and the intent action becomes Intent.ACTION_VIEW. The back-key and dismiss-key listeners compare against KeyEvent.KEYCODE_BACK instead of 4. VideoPlayerView gets SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and MediaPlayer.MEDIA_ERROR_UNKNOWN. DesCipher gets Cipher.ENCRYPT_MODE and DECRYPT_MODE. Each of those files needs its own import where the class wasn't already referenced.

For testing, a behaviour check is the useful one, since only values are renamed. The loading dialog should still appear centred with no title bar, and the spinner should rotate around its own centre without stopping. On the no-network screen the message should be centred, "设置网络" should sit bottom-right and "返回" bottom-left. openUrl should still open a browser for a URL. The dialog listeners should still react to the back key. A plain build confirms the imports resolve.